The FTP client component carries a few small code-quality warnings that make it noisier to maintain. The download path copies its file-name list into an extra variable just so an inner Runnable can read it. The delete callbacks hold their results in variables named "flag", which says nothing. There is a stray semicolon after an empty catch block. The FTPS and FTPES security constants are read through an instance instead of the class. I want these cleaned up with no change in behaviour, so the file reads clearly and stops drawing linter and IDE warnings.

When the remote directory is read for a download, the code builds a local List named fileNames. Later it copies that reference into a final variable, returnFileNames, only so that the anonymous Runnable posted through form.runOnUiThread can capture it for AfterDownload. The copy is pure ceremony. The list is never reassigned, so I can declare fileNames final where it is created and hand it straight to AfterDownload. The contents are the same either way, because both names point at one list object. Marking it final only rules out reassignment, which nothing in that block does.

In DeleteFileAsync and DeleteDirectoryAsync, the worker thread keeps the result of DeleteFileInternal or DeleteDirectoryInternal in a final boolean called flag, and the UI runnable passes it to AfterFileDelete or AfterDirectoryDelete. The value and the threading stay as they are. Renaming it to deleted says what the boolean means. I thought about dropping the local and calling the internal method inside the UI runnable, but that would run network work on the UI thread, so the capture has to stay.

In the upload's finally block, the line that closes filestream ends with a semicolon after the empty catch. That is an empty statement, and dropping it changes nothing. In the connection setup, ftp.SECURITY_FTPS and ftp.SECURITY_FTPES read static constants through the instance. Java resolves those at compile time from the declared type, so writing FTPClient.SECURITY_FTPS and FTPClient.SECURITY_FTPES gives the same values and makes it plain they are class constants. I should check that FTPClient is the declared type of ftp and is already imported, which is probably the case since the constants resolve now.

Nothing outside these spots needs to change, and there is no public surface involved: event names, parameters and return values all stay the same. There is no new behaviour for a test to catch, so what matters is that existing behaviour holds. A download with an empty remote name should still fire AfterDownload with true and the full list of plain file names. File and directory deletes should still report their success value and the remote name on the UI thread. A connection with type "FTPS" or "FTPES" should still select the matching security mode.